The About screen and the main clock screen are built on an activity base class with unclear one-letter names, and the About screen installs its toolbar as the action bar by reaching directly into that base class's internal fields and methods. This is fragile and nearly impossible to read or maintain. Any library update would break it, and tests cannot reason about it. I want both screens to use the standard AndroidX AppCompat activity and its public toolbar support. The About screen should look and behave as it does today: version text, rate, store and OK buttons, and toolbar padding.

Today ActAbout extends `h` and, in onCreate, casts the result of `o()` to `k` to get at what looks like the AppCompat delegate. If `d_3` is an Activity, it calls `F()` and reads the current action bar from `i_2`. It throws an IllegalStateException if that bar is a `v` (a window-decor bar), clears `j_2`, and calls `h()` on the old bar. It then wraps the toolbar in an `s` titled from the host's title or `k_3`, and points the window callback in `f_3` at either that wrapper's callback or `g_3`. Finally it calls `g()`. This whole block copies by hand the steps the public setSupportActionBar API does. Nothing here needs that internal access, so the cause is simply that the class sits on opaque internals rather than the public API.

I am switching ActAbout to extend AppCompatActivity and replacing the block with setSupportActionBar(myToolbar). The library handles the decor-bar conflict, tearing down the old bar, the title, and the window callback, so I don't keep any of those branches. One edge case is a null toolbar. The public call probably accepts it, but the padding code right after it still calls myToolbar.getChildAt(1) and would fail anyway, just as it does now. Another is the window-decor case. It should still throw, so the activity theme needs a look to confirm the action bar is disabled.

MainActivity moves to AppCompatActivity too. Its calls through `k.i` for saving CountClicks and the expire date go to a small readable preferences helper. onBackPressed goes through getOnBackPressedDispatcher() instead of `f_3.a()`. The Robolectric test must use the androidx Toolbar type, not android.widget.Toolbar. A test should check that after the About screen is created, getSupportActionBar() is not null and the layout's toolbar is an androidx Toolbar.